When a user opens the mail screen and then leaves it before the server answers the conversation requests, the late answers still get handled against a screen that is gone. That is a crash risk. Answers that arrive after the mail screen has been left should simply be ignored.

The mail screen fetches conversations with GetPatientConversation. It probably issues two of those calls, since I script two delayed answers. Today the callbacks probably touch the activity's views, adapters or dialogs no matter what state the activity is in. If the user backs out and the activity is destroyed before the replies come in, that handling runs on a dead activity, which can throw or try to show a dialog on a finished window. The fix on the production side is probably to check, when an answer arrives, whether the screen is finishing or destroyed and drop the answer if so. The other option is cancelling the requests on destroy, which depends on the HTTP layer, so the check seems simpler and more robust. The appointment screen needs the same guard.

The test signs in and clicks R.id.email. It builds Mail_Activity from the intent that was started, then takes it through setup, pause, stop and destroy. Each request is scripted to answer after 1000 ms, and the test idles until 2000 ms have passed so both replies land after destruction. The test passes as long as nothing throws. It does not assert anything about the UI.